The player tests in WorkoutsTest are flaky on slow or busy machines. They wait in real time for the exercise player's Timer to tick, but each wait has its own small budget in seconds, which is sized for a fast machine. When the host is loaded, the tutorial and workout countdowns fall behind. The wait runs out before the expected state is reached, and the test fails for reasons unrelated to the app. I want these tests to pass reliably wherever they run, still checking the same behaviour: tutorial, then workout, then the next exercise, and credit for the last exercise.

Today `playUntil` in the shared `Screens` base takes a condition and a number of seconds. It loops `seconds * 10` times. Each pass sleeps 100 ms of real time so the player's `java.util.Timer` thread can tick, then advances the main looper by 100 ms. The callers in WorkoutsTest pass hand-tuned budgets of 1, 3, 16 and 17 seconds. Those numbers assume the Timer ticks on schedule. On a loaded machine the ticks arrive late, the budget runs out first, and a later assertion fails even though the app behaved correctly.

The cause is that each budget is an estimate of how long the screen should take, not a cap on how long the test will wait. A tighter estimate buys nothing. I will drop the parameter and give every call the same ceiling of 600 steps, about a minute. A passing test still returns as soon as its condition holds, so the large limit only costs time when something is really broken. Raising each number separately would keep the guesswork and the chance of getting it wrong again.

The clip length set with `clipsLast(100)` is a second problem. Short clips loop quickly, so on a slow host the media player goes through many cycles of prepare, complete and restart. That keeps the host busy and makes each step slower, which delays the ticks further. I want the clips to outlast both countdowns, so I will set them to 60000 ms. I will keep that value in a named constant with a comment saying why it has to be longer than the countdowns. Both player tests will use it.

One check also depends on timing. The first wait in `playerRunsTutorialThenWorkoutThenNextExercise` looks for the countdown text to equal exactly "14". If a late tick skips past that value, or the test looks too late, the condition never holds. What the test cares about is that the countdown has started and the description is visible. I will wait for the `CircularProgressView` progress to be above zero instead, and drop the separate assertion on progress, since the wait now covers it. The description visibility check stays where it is.

The other waits already test states that stay true long enough to be observed. Video START, the "2/6" index, video PAUSE, and the tutorial's clip count all last until the next step, so they only need the new signature. I should search the rest of the project for other callers of `playUntil`, because removing the parameter breaks any I miss.

The tests must still pin down the same behaviour. The description is visible during the tutorial, becomes INVISIBLE once the video starts, and is visible again at "2/6". The score rises to 1 after the first exercise. The last daily exercise is marked complete, and the score becomes `planned.level + 1`. What changes is that the waits can no longer fail the test just because the machine was slow.